The join test acts out "the user leaves the app and comes back" by calling the pause, stop, restart, start and resume steps one by one through Instrumentation. Other tests repeat this same sequence, and a similar take-down sequence, by hand. The test should say this in one readable step. The lifecycle sequence should then live in a single shared place.

In JoinTest, the test taps send-SMS and then gets the Instrumentation from InstrumentationRegistry. It walks join through callActivityOnPause, Stop, Restart, Start and Resume before it checks that no MDialogProgress is left. NeconRegistTest has the identical five-call block, and it and IPCamRegistTest also have pause/stop/destroy blocks. Copies like these drift apart, and they bury the test's intent under plumbing.

I'll let AppHost, which already drives callActivityOnResume, own these helpers: leaveAndReturn(Activity) for the round trip and takeDown(Activity) for destruction. JoinTest then calls AppHost.leaveAndReturn(join) and drops its two now-unused imports. The order of the calls has to stay exactly the same, pause, stop, restart, start, resume, or the behaviour under test changes. I'm not adding a parameterised lifecycle helper, because the tests only ever need these two shapes. The existing assertions stay as they are. They still check that no progress dialog remains after the return, and that completion gets enabled once the code is entered.